The drawMesh helper in ImageHelper names its mesh-vertex parameter mMeshVerts. That "m" prefix is meant for member fields, so on a static method's parameter it misleads readers and clashes with the naming convention. The parameter should carry a plain name, with no change in behavior.

drawMesh is a static method that takes the caller's mesh vertex array and passes it to canvas.drawBitmapMesh with a 10 by 10 mesh. Its parameter is called mMeshVerts, and the Javadoc refers to it by that name too. The "m" prefix is the usual mark for member fields, so a reader could think the method reads some instance state, which a static method cannot have. The fix is a plain rename to meshVerts. I apply it to the parameter, to its one use in the drawBitmapMesh call, and to the Javadoc, so the docs and the signature agree.

Java parameter names are not part of the call site, so callers need no changes. No other files change alongside this one, and since callers need no changes there is nothing else to line up. The runtime behavior stays the same, including the save/concat/restore order and recycling only the color-filtered copy, so the existing drawing tests are enough. No new test is needed.